When the reader is on the page tab and the user goes back, they should land on the list tab (the first or second) they last had open. Today going back can return to the page tab itself or to a stale tab, which leaves the user stuck or in the wrong list.

Right now `selectTab` reads `tabs.w()` into a local `lastTab` at the moment the page tab (index 2) is chosen. The pending task's closure keeps that value. If the page tab is selected again while it is already showing, `lastTab` is 2, so going back just reopens the page. The captured value also never updates when the user changes list tabs. I will keep a field that records the list tab (0 or 1) each time the non-page branch runs, and have the task read that field when it runs rather than when it is created. Before any list tab is chosen, the field defaults to 0, which seems a sensible fallback.

The old comment says the task registers itself again. But `putPendingTask` probably returns the task that was pending before, so `continuation.value` holds that earlier task, not this one. I am rewriting the comment to say so, without changing that behaviour. A test should select tab 1, then the page tab twice, then go back, and expect tab 1.